On the register screen, when the server rejects a registration or a request for an SMS code, the user sees nothing at all. A wrong verification code or a badly formatted phone number should show the server's message, so the user knows what to fix.

Today RegisterFragment's handler parses the JSON reply and acts only when code is 200. For registration that means opening LoginActivity and finishing. For the SMS request it means starting the 60-second countdown and disabling textRegisterCode. Every other code falls through silently, and the existing comment even says the user is left with no message. The server already sends a msg field with its refusals, so the simplest fix is an else branch in both cases that passes jsonObject.getString("msg") to ToastUtil.show. I prefer that to writing local error strings, because the wording stays with the server. If msg is missing, getString throws a JSONException. The existing catch, which prints the stack trace, probably handles that, but it is worth a look.

The test should go past the empty-field prompts. A filled form with a bad code should produce "验证码错误". Changing the phone to "1370000" and requesting a code should produce "手机号格式不正确". Both replies come back asynchronously, so the test waits for each toast. It should also confirm that no SMS code or user exists for NEW_MOBILE afterwards.